SetCompanyActivity still launches the name-and-photo screen through the old com.melvenix.android.utils.ActivityLauncher helper, while the rest of the login and team screens use the navigation helper in com.melvenix.android.util. It should move to the shared helper so activity launching is consistent.

Today, startSetNameIfNeeded checks whether the incoming intent has BUNDLE_IF_NEED_SET_AVATAR_NAME set to true. If so, it calls ActivityLauncher.start with SetNameAndPhotoActivity.class and the intent's extras. Other screens in this flow, such as the team page's click listener, already use ActivityNavigator.startActivity. The old ActivityLauncher import is probably being retired along with the other com.melvenix.android.utils helpers. So I swap the import and the call to ActivityNavigator.startActivity. The argument shape stays the same: the activity, the target class and the extras bundle.

The condition stays as it is. A null intent, or a missing or false flag, still starts nothing. I should check that ActivityNavigator.startActivity copies the extras bundle the way ActivityLauncher.start did. The check matters most for a null bundle, because getExtras can return null. It also matters for whether any flags get added to the intent. A test should pin down that the flag set to true opens SetNameAndPhotoActivity with the original extras, and that a missing flag opens nothing.